Only seven color palettes are ever available for picking. Four more color pairs were written into the setup code, but each one replaces the last slot, so only the final one survives and the other three never appear. All eleven palettes should be usable, so users get the full range of color combinations.

Right now COLOR_PALETTES is sized to 7. The static block fills slots 0 through 6, then assigns four more pairs to index 6 again. Each of those overwrites the previous one, so "#fcd4d5"/"#e3a29c" and the first three extra pairs are lost. Only "#a3ece9"/"#a0a8c9" ends up in slot 6. I could trim the list back to seven, but someone clearly meant to add these pairs. The right fix is to grow the array to 11 and give the four pairs indices 7 through 10. Anything that picks a palette should probably use COLOR_PALETTES.length rather than a hard-coded 7, and I still need to check that in the callers.

With eleven slots and every one assigned, no entry is left null. The array has to be enlarged, or writing to index 7 throws. A test should check that the length is 11, that no entry is null, and that index 6 holds "#fcd4d5"/"#e3a29c" again while index 10 holds "#a3ece9"/"#a0a8c9".